Several boss attack effects draw the wrong animation frames, and one can crash. The sub layer that starts at tick 2 cycles frames wrongly. The extra-layer parts wrap at the wrong frame count. One attack can draw a region from a sub-animation whose image is missing once tick reaches 25. Frame selection should be correct, and drawing should not fail when that image is absent.

Three independent bugs in BossAttacks' drawing code. First, the sub layer computes its frame as `(tick - 2 / frameDelay) % subAnim.frameCount`. Because of operator precedence, `2 / frameDelay` is evaluated first. It is usually 0 or 1, so the index advances by one frame per tick instead of per frameDelay ticks. The intent is plainly `(tick - 2) / frameDelay % frameCount`, with the offset applied before dividing. At tick 2 this gives frame 0, as the comment says. Second, the branch that draws `extraAnim` wraps its index with `subAnim.frameCount`. That copy-paste slip can select a frame beyond extraAnim's range, or never reach its last frames, so I'll use extraAnim's own count.

Third, in the later attack the `tick >= 25` branch calls `g.drawRegion(subAnim.getImage(), ...)` with no guard. I'll add a null check on the image in that condition so the branch is skipped instead of failing. The earlier branch in the same block probably needs the same look. The extraAnim draw after it is left alone. A test should check that frame indices step every frameDelay ticks from tick 2, that extraAnim indices stay below its frameCount, and that a null sub image at tick 25 or later does not throw.